The fee-payment adapters name the address text view in their row holders `there`, sitting between `one`, `two` and `four`. It reads like a typo for "three", breaks the numbered pattern and confuses anyone working on these list rows. The field should read `three` in every adapter that has it, with what the rows display left exactly as it is today.

In this water-fee adapter, the holder field bound with `@BindView(R.id.there)` carries the user address. The bind code masks it when `getAddress().length() > 5` by dropping the last four characters and appending "****", shows it whole otherwise, and clears it when there is no address. The bind code also resets it to `#0F0F0F` along with the other labels. The only problem is the field's name. The warm, property (wy), electricity and account-row adapters reuse the same numbered holder pattern, so I am renaming the Java field to `three` in all of them together. The masking logic, colours and texts stay exactly as they are.

I am keeping the resource id `R.id.there` unchanged. Renaming the id would mean editing the row layouts and every other place that looks that id up, probably in layouts and classes shared beyond these adapters. That is a wider and riskier change for a purely cosmetic gain. ButterKnife's `@BindView` and the plain `findViewById` holders bind by id, not by field name, so the views still bind after the rename. The risk is a missed reference: other files that use `holder.there` must be updated at the same time, and I still need to search the whole project for them. The build should pin this down. Beyond that, a quick check should confirm that a long address still shows masked and a short one still shows whole, so that row output stays the same.